In the data generator view, saving a batch whose VVD value has no "-" between vessel and voyage, or has no VVD at all, ends in an unhandled exception. The user should get a clear warning asking for a VVD, and nothing from the batch should be stored.

Today the save loop splits each row's VVD on "-" and reads vvdArr[0] and vvdArr[1] directly. If a row has no "-", the split returns one element, and vvdArr[1] throws an index exception. If getVvd() returns null, the split call fails first. Either way the user sees a crash instead of a message. Because rows are collected into putList and inserted only after the loop, returning early still keeps the whole batch out.

I plan to wrap getVvd() in NullChecker.fixNullString before splitting. This assumes it turns null into an empty string, which I still need to confirm. After the split I check that there are at least two parts. If not, I show a "Please, Input VVD" warning through MessageHandler and return. I use this early-return-with-message style because it fits how the rest of the view handles bad input. A test should cover three cases, each of which should give the warning with no insert: a null VVD, an empty VVD, and a VVD with no dash. It should also confirm that a valid value such as "ABC-001" still goes through.